When prices are hidden for a sub-product, its quantity picker is never set up. It keeps stale or default values, has no maximum, and its changes are ignored. Also, computing the selected quantity crashes when no currency is set. The picker should work whether or not prices show, and a missing currency should not crash.

In the bind method, the quantity picker is configured only inside the branch that shows prices. That branch sets mQuantityView's maximum to getComponentQuantity(), seeds the counter with getTotalQuantity(), and registers this holder as the OnCounterChangedListener. When prices are hidden, none of that happens. The picker keeps whatever state the recycled view last had, and counter changes never reach the holder. Price display has nothing to do with quantity selection, so I'll move those three calls after the conditional so they run on every bind, and reword the comment to match. Repeating the calls in a new else branch would also work, but it would duplicate code for no gain.

With prices hidden, there is probably no currency, and getSelectedQuantity calls mMenuController.getCurrency().id() with no null check. I'll read the currency into a local variable and require it to be non-null before calling isFree. A missing currency then counts as not free, and the method falls through to the normal count path. Tests should cover a bind with prices hidden, checking that the max, counter and listener are set. They should also cover getSelectedQuantity with a null currency, checking it returns the non-free count and does not throw.